The device handlers log through the Logger with terse single-letter level methods such as Logger.e and Logger.d. These are hard to read and easy to confuse, and they are used inconsistently with the rest of the SDK's naming. The logger's level methods are being renamed to descriptive names, Logger.error and Logger.debug, so every call site in the scale data handler has to follow. The log output must not change: the same tags, messages and levels as today. This keeps the code compiling against the renamed logging API and makes the code easier to read.

In ScaleDataHandler, logging goes through Logger.e for failures and Logger.d for diagnostics. Logger.e covers a packet status of ICBlePacketStatusError, an empty decode result on a Perfect packet, and an ICBlePacketStatusVerifyError. Logger.d covers the decoded-data dump and the "update weight unit:" message. Most calls use DeviceInfo.getMacAddr() as the tag. The weight-unit message uses DeviceSdk.LogTags.macAddr instead. The logger is moving to spelled-out level names, and the same rename is going through ScaleDevice, RulerDeviceHandler and ValriVelOtaUpgrader. The old short names are going away, so this file has to switch as well.

The change is mechanical. Each e becomes error and each d becomes debug, and the arguments stay exactly as they are: tag, format string and the DataFormatter varargs. The early return after the verify-error log and after the decode-failed log stays where it is, so control flow doesn't change. I could keep the short names as deprecated aliases on Logger, but then two spellings would exist for the same thing. Moving every call site together keeps the logging API to one clear form. Whether Logger still keeps e and d around is something I still need to check in Logger itself.

The OTA upgrader also has EventBus.DispatchCallback callbacks moving from run to dispatch. This file has no such callback in the parts I'm touching, but I should search the rest of it for DispatchCallback overrides and any remaining Logger.e, Logger.d, Logger.w or Logger.i calls. Anything left over would fail to compile once the old names are gone. A test should check that each handler path emits the same level and message as before. A packet-error status should produce an error-level "packet data error". A verify error should produce "verify data error" and return. An empty decode should produce "decode failed" with the formatted bytes. Changing the weight unit should produce a debug-level "update weight unit:" line.